In the profiles dialog, Import and Export fail silently. If the export file can't be written, or the import file can't be read, the error only goes to standard error and the user sees nothing. Import is worse because it empties the current profiles before reading. A file that breaks partway, or has a malformed line such as a short line or non-numeric field, leaves the table half-filled or empty. A file that can't be opened also leaves it empty. I want failures reported to the user in a dialog, and a failed import should leave the existing profiles untouched.

Right now `readProfiles` calls `profiles.clear()` first, then puts each parsed line straight into `profiles`. It only catches `IOException`, and that handler just prints the stack trace. So a read error leaves whatever lines were read so far. A line with too few colon-separated fields, or one that isn't numeric, throws an `IndexOutOfBoundsException` or `NumberFormatException`. Those aren't caught at all and escape the listener after the map has already been emptied. On the export side, `FileNotFoundException` and `UnsupportedEncodingException` are also only printed.

My fix is to parse into a local `LinkedHashMap` and only clear and refill `profiles` once the loop has finished cleanly. After that the existing `redrawTable()` and `setSelection()` run as before. I could add a per-line check on `info.length` and skip bad lines, but that would import part of a file silently. That is the same surprise I'm trying to get rid of. Rejecting the whole file is simpler and predictable. I'll widen the catch to `IOException | NumberFormatException | IndexOutOfBoundsException` and show `MessageDialog.openError`, titled with the import button's text and showing the exception string. Export gets the same kind of dialog, titled with the export button's text. The finally block that closes the readers stays as it is. Key ranges still aren't checked against the current numbers of experts, criteria or profiles, and the comment should still say that.

The same pattern appears in the pairwise criteria dialog and the pairwise limiting-profiles dialog, so they get the same treatment. The limiting-profiles export can also trim a line separator from empty content, so it needs a length guard. For tests: export, change a value, import back, and check the map matches what was exported. Then import a file whose last line is cut short, close the error dialog asynchronously, and assert the map is still the exported one, not cleared or partially overwritten.